The GraphQL model for interactive show eligibility info calls its helpers through single-letter names. `GraphQLInteractiveShowEligibilityInfoDeserializer.a` is used for both parsing JSON and writing JSON. The base-class enum accessor is also just `a`. This makes it hard to tell at a glance which call reads, which writes and which resolves an enum. We want these calls to read clearly, with descriptive method names. Behaviour should not change: the same root-table layout, the same slot usage and the same enum fallback.

Today the class depends on three overloads that are all named `a`. The parse path builds a FlatBufferBuilder of capacity 128 and gets an offset from `GraphQLInteractiveShowEligibilityInfoDeserializer.a(parser, builder)`. It then wraps that offset in a two-slot root table tagged 1325. `serialize` calls a different `a` on the same deserializer, passing the flat buffer, the position and the generator. `getUserEligibility` calls `super.a` with the field id, the enum class, slot 2 and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. Only the receivers and argument lists tell these three apart, which is the readability problem.

I'm renaming the call sites to `parseJson`, `writeJson` and `resolveEnum`. This matches the names other models in this batch use for the same deserializer pair, such as GraphQLLifeEventPermalink and GraphQLInstreamTransitionScreen. A few siblings use `serialize` and `deserialize` instead. I'm following the `parseJson`/`writeJson` pattern here because this class uses the three-argument writer with no SerializerProvider.

The deserializer methods have to exist under the new names before this compiles, so I need to check that class. The same goes for `resolveEnum` on BaseModelWithTree. Every other caller of the old `a` names has to move too, and I still need to search for any that remain. Nothing else in the class should change: the root tag, the slot numbers and the enum default all stay as they are. A test should round-trip a JSON payload through parsing and `serialize` and get identical output. It should also confirm that a missing or unknown `user_eligibility` value still comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` rather than null.